In the BLE test class, the `scanner` and `io` instance fields are declared partway down, between the teardown method and the first test. Readers expect a class's state at the top. The request is to gather the fields with the other declarations and change no test behaviour.

Today BleTest opens with its constants, the MIDI_SERVICE and MIDI_IO UUIDs. Then come an advertisement description and a method that resets the SweetBlue BleManager and the app's BLE singletons through ReflectionHelpers. Only after that are the mutable fields `scanner` (a BluetoothLeScanner) and `io` (a BluetoothGattCharacteristic) declared, just before the test that starts the app and connects a BLE-MIDI synth. Someone reading the helpers first cannot see what state they touch. I will move both declarations up, directly under the UUID constants. I keep their types, names and private access, and I don't add initialisers.

Java field order has no runtime effect here, because neither field has an initialiser that depends on another. So this is purely cosmetic. Nothing else in the class needs to change. The checks are that the class still compiles and that the BLE tests behave as before. No new test is needed.